The results screen has to show the score, time spent, average score and forecast score that the server returns with an exam result. The PaperInfo it carries only accepts these values through setters and gives no way to read them back, so the screen cannot display them.

PaperInfo stores paperName, centerId, paperYear, courseId and createTime. Right now it only has setters for them, so any caller holding a PaperInfo cannot read anything back. The new result screen gets a PaperInfo from the exam snapshot and has to show four values from it. In that response the fields are reused: paperName holds the score, centerId the average, createTime the forecast, and paperYear the server-recorded time spent, which the screen uses for every mode except intelligent practice.

The smallest fix is to add plain getters for paperName, centerId, paperYear and createTime. I'm not renaming the fields or adding a separate result type, because the class is Serializable and is filled by existing parsing code, so changing its shape would spread further than needed. courseId isn't read by the screen, so I'll leave it without a getter for now. A test should set each of the four values and check that its getter returns the same string.